Several collect/record screens use names that mislead anyone reading them. In the news-collection fragment, the adapter field is named as if it were a search adapter, though it holds a NewsCollectAdapter. The method that resyncs the select-all checkbox with the individual row selections is called setAllPrice, which has nothing to do with prices. Similar leftovers appear in sibling screens. I'd like these names to say what the things are and do, so the selection logic is easier to follow and safer to touch. Behaviour must stay exactly as it is.

In the news-collection fragment, the field newsSearchRecycleAdapter holds a NewsCollectAdapter built on sList. It is set on xrv_collect_news, registered for item clicks, and notified in several places: after select-all toggling, after deleting checked items, after loading a page, and in isShow. The name likely comes from copying a search screen, and it suggests a different adapter type than the one it holds. The method setAllPrice counts the checked records in sList and updates the select-all flag and icon. It runs after each single-row toggle in the item-click handler. "Price" means nothing here, so a reader has to open the method to learn what it does.

This is purely a naming fix. I plan to rename the field to newsCollectAdapter so it matches its type, and the method to syncSelectAllState, which states its job: bring isAllCheck and the icon back in line with the rows. I thought about extracting a shared helper for the select-all logic, because LearningRecordActivity and WeiClassCollentFragment have near-identical loops. But the lists hold different bean types, and that would change structure rather than meaning. A rename keeps the risk close to zero, and the existing comments about the header offset and the shared list still apply unchanged.

Both identifiers are members of the fragment, and every use I can find is inside it. setAllPrice is public, though, so before renaming it I need to search the project for outside callers. The host activity may call into the fragment, as it probably does for isShow. If any caller exists, it must be updated together with the rename. The rename must be complete. Any missed newsSearchRecycleAdapter reference would break compilation, which is loud. A missed external call to setAllPrice would also fail to compile, so the compiler will catch any slip.

Sibling files have the same leftover names. WeiClassCollentFragment names its WeiClassRecycleAdapter normalClassSearchRecycleAdapter, so I'll rename that to weiClassRecycleAdapter. LearningRecordActivity has its own setAllPrice with a counter called ii, which becomes syncSelectAllState with checkedCount. ClassCommentFragment's onItemClick names its position parameter integer, which hides what it is, so it becomes position. Keeping the same method name across screens means the pattern can be recognised wherever it appears.

Edge cases matter only in that they must not shift. syncSelectAllState keeps the counting loop exactly as it is. In LearningRecordActivity, an empty list gives zero checked rows and counts as none selected, and a partial selection leaves isAllCheck and the icon untouched. I'm only changing names, not the comparisons, so all of this stays the same. The notifyItemChanged(position + 1) offset for the refresh header also stays the same.

There are no unit tests for these fragments, and they would need an Android harness. The checks that matter are a clean compile and a manual run through each affected screen. Toggle single rows and confirm the select-all icon follows when all or none are checked. Use select-all and delete-checked. Pull to refresh and load more. In the comment list, like and expand replies, and confirm the correct row redraws. If a test were added, it should pin that toggling the last unchecked row sets isAllCheck true, and that unchecking every row clears it.